The exception reply dialog, like its sibling dialogs, extends the androidx DialogFragment but calls framework methods through short, unclear single-letter names such as g, r, m, a, f and d. These don't match the library's API, so the class probably doesn't build against it. Its "overrides" also fail to hook the real show and dismiss behaviour. The permission-result forwarding uses a helper method name that may not match the helper. The dialog should build and behave as a normal DialogFragment, with clear method names that future maintainers can read.

Right now ExceptionReplyDialog calls framework methods through names I can't map to the androidx DialogFragment API. newInstance passes its bundle through g(bundle). onCreateDialog builds the Dialog from r() and calls a(true). initViews reads the "data" parcelable from m(). The click handler closes the dialog with a(). The class also declares @Override methods named a(FragmentManager, String), a() and d(), which guard on f(). Going by how they are used, these are setArguments, getActivity, setCancelable, getArguments, show, dismiss, dismissAllowingStateLoss and getDialog. Under these names the class probably won't compile against androidx.fragment, and the @Override annotations point at methods the superclass doesn't declare.

The fix is to call the real API names everywhere. The important part is the three overrides. Their guard logic is worth keeping as it is. show returns early when the manager is null or getDialog() is already showing, and it swallows an IllegalStateException from super.show. dismiss and dismissAllowingStateLoss forward to super only while getDialog() is non-null and showing. Each of these has to become a true override of show(FragmentManager, String), dismiss() and dismissAllowingStateLoss(). Otherwise the guards never run when the framework or callers use the standard methods. One option is to keep the letter-named methods as thin wrappers, but that would keep two names for one operation, and the @Override lines still wouldn't hold. Renaming is the cleaner route.

Because the overrides now carry the real names, the internal calls pick up the guards for free. showWhen calls show(manager, ""). Both buttons in onClick call dismiss(), so a double tap after the dialog is gone does nothing. The ReplyListener javadoc says onConfirm runs just before the dialog's a() call, and the javadocs on show and dismiss refer to f(), so I'll update that prose too and keep it accurate. The order in the confirm branch stays the same: the listener runs first, then dismiss.

onRequestPermissionsResult currently forwards to PermissionHelper.handleResult. I'll point it at PermissionHelper.onRequestPermissionsResult with the same arguments: this, requestCode, permissions, grantResults. I need to check that the helper exposes that name with a signature that accepts this dialog as its listener. If only some of the call sites move, the build breaks.

This isn't isolated. ExceptionHandleDialog, ExceptionExplainDialog and ConfirmDialog use the same pattern, including p() where getContext() is meant. I'll apply the same renaming in each of them and in any other DialogFragment subclass that uses the letter names. Then I'll search for external callers that still invoke a(manager, tag) or a() on these dialogs, because those will break once the methods are renamed. One edge case to watch: getArguments() can return null if a dialog is ever created without its factory. That behaves exactly as m() did, so this change leaves it alone.

A test should pin down four things. The dialog builds and shows through the standard show(FragmentManager, String). A second show while it is already visible adds no second fragment. show with a null manager is a no-op. dismiss and dismissAllowingStateLoss do nothing once the dialog is gone. Clicking confirm should call onConfirm exactly once and then close the dialog, and cancel should close it without calling the listener. The "data" parcelable passed to newInstance should reach initViews through the arguments.